The group screen tests open the main activity on its group tab and never close it. That screen keeps tracking the app's groups, which outlive each test, so a leftover screen can react to later tests and make them flaky. Each test should clean up the main screens it opens.

Right now mainScreenGroupTab builds a MainActivity through Robolectric.buildActivity, calls setup, takes the activity and taps group_view_button. The controller is discarded, so the activity stays resumed after the test. Its group tab follows the app's groups. Those groups probably live in something longer-lived than the test, so a screen left open can keep observing them and react when later tests change them. The fix is to keep every controller the helper creates and tear each one down once the test is over.

I'll record each controller in a list at creation and add an @After method that runs pause, stop and destroy on each one. I prefer this to closing screens in every test by hand, because it covers every test that uses the helper, including ones that fail partway through. The list is a per-test instance field, so it starts empty for each test. Tests that never open a main screen leave it empty, and the cleanup does nothing for them.